This blur layer callback still reaches straight into the Compose graphics library for its rectangle shape, while the surrounding code is moving off direct androidx imports. The layer should use the project's own shared default shape, with blur and clip behaviour unchanged.

Today the callback builds a BlurSpec only when both width and height are positive, and otherwise clears the effect with null. It then sets the shape from RectangleShapeKt.getRectangleShape() and sets clip from this.filled. The only androidx dependency left in this file is that shape accessor and its import. Other call sites, such as the background modifiers and PainterNode, now use RememberedStateHelper.defaultHandler as the default rectangle, so I am switching to that same instance and dropping the import.

Using the shared instance matters more than it looks. PainterNode checks painterState == RememberedStateHelper.defaultHandler by identity to decide on a plain fill instead of an outline. A separately built rectangle would fail that check, so reusing the singleton keeps every default-shape path consistent. The effect and clip logic stays as it is. A test should check that the shape set on layerScope is exactly that shared instance. It should also check that the effect is null when either side is zero or negative, and that clip follows filled.